Calling destroy() on the PDF render thread does not stop it promptly. If run() is asleep in sleep(), it keeps sleeping until the timeout ends, and the flag change may not even be seen by the thread. Shutting the thread down should take effect immediately.

Right now destroy() only sets running to false, and its own comment admits that a run() asleep in sleep() keeps sleeping until it is interrupted or the timeout ends. The thread therefore lingers after its owner tears it down. There is a second problem: running is a plain boolean written from the caller's thread and read by the render thread. Without volatile, the loop is not guaranteed to ever see the write. My fix is to make the field volatile and to call interrupt() right after clearing the flag.

I choose interrupt() over shortening the sleep timeout because interrupt wakes the thread right away and does not make it poll more often. I still need to check how run() handles InterruptedException. It should leave the loop, or re-check running, and not swallow the interrupt and sleep again. An interrupt that arrives during rendering could probably also affect interruptible calls inside the renderer, so that path needs a look too. It is worth noting that the method named destroy() overrides the deprecated Thread.destroy. A test should start the thread, let it go idle in sleep, call destroy(), and assert that the thread terminates well within the sleep timeout.